The album tag tests clean up after themselves by hand: they close the activity and pop the route stack, because state from one test leaks into the next. This should match the settings and stage tests, where each test starts like a fresh app process.

Right now AlbumTagsTest has its own @After close(). It pauses, stops and destroys the activity controller if there is one. It also pops RouteStack.stack down to a single entry, so the next test starts on the start screen. MatchTest carries the same block. Its launch also forces "Bibliothek neu einlesen", because the process outlives a test. That cleanup only covers what someone remembered to reset. SettingsTest and StageTest already extend AppTest, which probably gives each test its own sandbox with none of the earlier statics.

So AlbumTagsTest should extend AppTest as well. The manual close() goes, and so do the now-unused imports of RouteStack and After. I still need to check whether any activity teardown is lost with close(), or whether AppTest covers it. The app field stays as it is. The tag(path) helper goes through MatchTest.music, so MatchTest's storage setup has to keep working under AppTest too. The tests should pin down that album tags written for one folder and for its subfolders are read back correctly no matter which test ran first.